Debug logging in VideoSummaryFragment and the other video-feed classes calls Timber.log with bare integer priorities such as 3 and 2. Readers have to remember what those numbers mean. The calls should use the standard Android log-level constants instead, so each call's level is obvious when the code is read.

Right now VideoSummaryFragment calls Timber.log(3, null as Throwable?, ...) in two places: the seek-progress callback and the "PR merge" test message. Both calls sit inside a Timber.treeCount > 0 guard. The value 3 is Android's debug priority, but nothing in the code says so. The same pattern shows up across the video feed, detail and preview classes, and some of them also use 2 for verbose. I'll replace 3 with Log.DEBUG and 2 with Log.VERBOSE, and import android.util.Log where it is needed. Using the platform constants keeps the values identical, so no behaviour changes. That is better than defining local constants, which would spread yet another set of names around.

The treeCount guards, the null throwables and the message text all stay exactly as they are. The Java files need the same import with a semicolon. A test would only need to confirm that the messages are still logged at debug or verbose priority. The change is mechanical, so reviewing that each number maps to the right constant is probably enough.